The coupon download screen, opened from an item's coupon button, has no coverage among the web screen tests. We need it checked like the other web screens. Given an item id, it should load that item's coupon page with the usual session and locale parameters. Opened without an item id, it should show the data-error toast and close without building any page. A regression in either path should break a test.

Right now CouponDownloadActivity reads extraItemId with -1 as the default. When the id is missing, onCreate shows the toast, finishes and returns before super.onCreate, so the base web-activity setup never runs. That is a separate exit path from the one other web screens use, and it is awkward to drive under Robolectric's setup(). I'm moving the check into createFragment instead. When the id is -1 it shows the toast and returns null, and the base setup is then expected to finish the activity on its own. I prefer this to keeping the early return because the missing-item case then follows the same lifecycle as every other web screen. The item screen's coupon button can also reference the class directly now that it is part of the build, and its test should compare against CouponDownloadActivity.class.getName().

The new test should pin down both outcomes. With item 102 and a logged-in session, the web view's last loaded URL must equal SessionManager.wrapUrlWithSession applied to the coupons/items/102 page, with webview=1 and codibook_locale from DeviceInfo.getLocale(). With no extra, the activity must be finishing and getWebFragment must return null, which proves no page was built.